The method names on MessageService read like commands (loadAll, loadPage, saveContact, login, clear, reset), but the interface actually receives notifications about things that have already happened in a meeting session, such as a chairman refusal, an apply result, member info, stream status, speech text, or a meeting ending or being joined. The names mislead both implementers and readers. Give these methods names that describe the events they deliver, consistent with the event-style naming being adopted on MeetingListener and LiveService, without changing their signatures or return type.

Today MessageService declares ten methods returning MeetingTypes.OperationResult, named as if a caller drives them: loadAll, loadPage(int page), saveContact, updateStream, sendMessage, login, switchProtocol, sendText, clear and reset. The class comment explains them in terms of loadPage and loadAll, and switchProtocol's comment points at MeetingListener.changeProtocol. MeetingListener and LiveService are getting the same treatment, so changeProtocol is becoming onCallStateChanged, and the cross-reference has to follow it.

I am renaming each method to an on-prefixed event name: onChairmanRefused, onApplyResult, onMemberInfo, onStreamStatus, onJoinKeyResult, onMessageReceived, onCallRedirect, onSpeechText, onMeetingEnded and onMeetingJoined. Parameter lists and types stay exactly as they are, so only names change. I considered keeping the old names as deprecated defaults that forward to the new ones, but that doubles the surface of an internal callback interface and keeps the misleading names around. A clean rename is better, because the compiler will then flag every implementer and caller. One leftover is that onApplyResult still names its parameter page while the updated class comment calls it a result code. That is worth renaming to match, since doing so does not affect callers.

Every class that implements MessageService, and every place that dispatches into it, still needs a look and an update. Overrides marked @Override will fail to build if one is missed, but reflective use will not, so I will search for the old names too. A test should send each event through the dispatcher and check that the correspondingly renamed method is called with the arguments unchanged.